Creating a short has fallen out of step with the current GraphQL schema and the shared upload models. The create-short mutation now takes its arguments under new names: a plain list of tags instead of channel links, and a container id instead of a draft content id. Several input and response fields are also renamed. Creating a short should work against the current schema again and return the same upload result type that other upload paths use, so callers get both upload URLs uniformly. It should still fail outright when either URL is missing.

Right now the create-short closure builds a `CreateVideoInput` with `channelId` and `channelSubscriptionIds`. It turns the short's info into channel links through the shared `toChannelLinks` mapper, and sends `CreateShortMutation` with `info`, `channelLinks` and `draftContentId`. It runs the call through the free-function form `executeWithParseErrors(call, false)` and reads `uploadVideo` and `uploadThumbnail` off `createShortV2`, returning a `ShortUploadUrls` from the `shorts` package. All of those names belong to the old generated code and the old model package. Against the current schema the mutation expects `input`, `tags` and `containerID`, the input fields are `channelID` and `channelSubscriptionsID`, and the payload exposes `uploadURL.uploadURL.url` and `uploadThumbnailURL.uploadURL.url`.

Tags are now sent as plain `CreateTagInput` values, each carrying the channel id and the tag string. That makes a channel-links mapper unnecessary here, so I build the list inline from `input.info.tags`. An empty tag list simply becomes an empty `tags` argument. This differs from the edit closure, which skips its tag mutation entirely when there are no tags. That difference is intentional, because here the tags ride on the create call itself.

For visibility I need a `ContentVisibility` to `VideoVisibility` conversion. The sibling closures are moving to small private converters next to where they're used, matched by `rawValue`, instead of importing from the mapper package. I'll do the same here rather than keep depending on a shared mapper the other closures are dropping. A value with no match, such as our own `UNKNOWN`, falls back to the generated `UNKNOWN__`. That keeps the mapping total, so it never throws on an unexpected enum. A central mapper would avoid a little duplication, but each closure then owns a one-liner that is easy to read next to its call.

The rest of the behaviour stays as it is. Title and visibility are always `Optional.Present`, while description and subscription id become `Optional.Absent` when null so the server leaves them unset. The fetch policy stays `NetworkOnly`, so a mutation is never answered from cache. A null `createShortV2` still throws `UnexpectedResponseException`, and so does a missing video URL or a missing thumbnail URL, with the same messages. The call switches to the extension form `call.executeWithParseErrors(false)`, which the retry closure already uses. URLs go through `toUrl(...)` taking the possibly-null string, as the retry closure does, so a null anywhere along the chain ends in the elvis throw.

The edit, fetch-edit-info and retry closures move in step onto the same types and field names. The return type becomes `UploadVideoResult`, with `uploadVideoUrl` and `uploadThumbnailUrl`, matching retry. Whatever consumes the create closure, probably `CreateShortRepositoryImpl` and the upload flow above it, still needs a look to switch from `ShortUploadUrls` and its `videoUrl`/`thumbnailUrl` properties. The input type also changes to `app.upload.model.CreateShortInput`, and I need to confirm it exposes `info.tags`, `info.subscriptionId` and `containerId`.

A test should pin the variables sent with the mutation. It should check that each tag becomes a `CreateTagInput` with the repository's channel id, that `containerID` comes from `containerId`, and that null description and subscription are absent rather than present-null. It should cover visibility mapping for every known value, plus `UNKNOWN` becoming `UNKNOWN__`. It should also check that a response missing either upload URL, or the whole payload, throws `UnexpectedResponseException`, and that a complete response yields both URLs in the right fields.